Offline resource files copied out of the app's assets can be left truncated if the copy is interrupted, for example when the app is killed partway through. The next launch sees the file already exists, skips the copy, and then uses a corrupt resource. A file should appear at its final path only once it is complete.

Right now copyFromAssets checks file.exists() and, if the file is absent, opens a FileOutputStream directly on the final path and streams the asset into it in 8192-byte chunks. If the process dies or the write fails midway, a partial file stays at that path. Since the only guard is existence, every later call returns the broken path and nothing repairs it. Checking the size against the asset would mean reopening the asset each time, so the cleaner fix is to write to a sibling file (name plus ".tmp") in the same dir and rename it into place after the stream closes. Keeping it in the same directory makes the rename a cheap same-filesystem move.

renameTo reports failure by returning false, so I throw an IOException naming both paths rather than return a path that doesn't exist. A leftover tmp from an earlier crash is simply overwritten, because FileOutputStream truncates. The rename happens after the try-with-resources block, so the stream is flushed and closed first. A test should check that an interrupted copy leaves no file at the final name and that a later call produces the full file.